The stylus drag gesture's focus search still declares its walking variables and stacks with the old `UiNode` type. Elsewhere in the codebase, modifier nodes (the ones with `kindSet`, `child`, delegates and `isAttached`) now go by `ModifierNode`. Until this code follows, it no longer lines up with the node type the rest of the tree uses. The goal is for the logic that finds and focuses the first focus target under a handwriting node to compile against the current node type and behave exactly as it does today.

Two routines here hand-walk the modifier node tree. `focusFirstTarget` starts at `node.node` and follows delegates, pushing extra ones onto a lazily created `NodeStack`. The child visitor starts from `root.child` with a `branches` stack and walks down each branch until it finds a node whose `kindSet` has the 0x400 bit. It then runs the same delegate search with a `pending` stack, calling `requestFocus()` on the first `FocusTarget` it meets. Every explicitly typed local, every stack's type argument and every `arrayOfNulls` element type is spelled `UiNode`. The node type these walks move through is now named `ModifierNode`, so these spellings need to change.

I'm changing the type only. I'm not touching the traversal. The 0x400 mask, the initial capacity of 16 passed to `arrayOfNulls`, the unattached-node `failState` check and the fallback to `addChildrenOf` all stay as they are. I considered a type alias from `UiNode` to `ModifierNode`, which would leave this file alone. I rejected it because it keeps the stale name around, so naming `ModifierNode` directly is cleaner. I need to check two things: that `HandwritingNode.node`, `child`, `kindSet`, `isAttached` and the delegate accessor actually return `ModifierNode`, and that `FocusTarget` is still a subtype of it, since the `is FocusTarget` smart cast depends on that. Other files that refer to `UiNode` probably need the same rename.

The lines I'm editing don't change behaviour, so existing tests should stay green. A useful test would still pin down the outcome. A focus target that sits behind a delegate, or nested below a node without the 0x400 bit, should receive focus. A root with no child should take the `addChildrenOf` path. An unattached node should still trigger the failure.